The player class is full of bare numbers: key masks like 0x10 and 0x20000, direction bits 1, 2, 4 and 8, a collision bit 8, an entity flag 0x1000, graphics sheet 0, a weapon type 0 and a game-state bit 1. Keys, directions and collision sides reuse the same small values with different meanings, so the code is hard to read and easy to get wrong, and the comments are the only guide. Every such test in the player code should say what it checks by name. Gameplay, input handling and rendering must behave exactly as they do now.

Right now Player mixes several unrelated bitfields that share the same numbers. In the walk handler, `direction & 1` means facing left while `kh & 1` means the left key is held. `collision & 8` means touching the ground, `kh & 8` means down is held, and `direction & 8` means looking down. Jump is `0x10` in both `kp` and `kh`. The debug keys that run event 32 and switch music tracks are `0x10000` through `0x100000`. Input is only read when `GameApp.gameState & 1` is set. With everything written as literals, the only way to tell which field a test means is the variable name beside it. That is the readability problem.

I'll name each value in the class that owns its meaning rather than adding private aliases inside Player. Key masks belong to GameApp, next to where `getKeyPress` and `getKeyHeld` build them, so they become `GameApp.KEY_JUMP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_DOWN` and `KEY_0` to `KEY_4`. The game-state bit is `GameApp.CAN_MOVE_PLAYER`, which GameApp itself already composes with SCRIPT_RUNNING, PLAYER_VISIBLE and SHOW_MAP. Direction and collision bits belong to Physical, and since Player extends it, I can write `LEFT_DIR`, `RIGHT_DIR`, `UP_DIR`, `DOWN_DIR` and `DOWN_COLL` unqualified. The item-accepting entity flag becomes `Entity.CAN_USE_ITEM_ON`, the sprite sheet in `camBlit` becomes `GraphicsManager.BMP_RIP`, and the guard check compares against `Weapon.NO_WEAP`.

An enum or EnumSet would be more type-safe, but these fields are combined with `|=` and cleared with `&= ~`. The entity flags also come from stage data as plain ints, and GraphicsManager's camera code and Stage's entity loader read the same bits. Switching types would spread across all of that. Int constants keep every expression identical, so the change is purely a renaming.

Because of that, the values are the real risk. Each constant has to equal the literal it replaces: LEFT_DIR 1, UP_DIR 2, RIGHT_DIR 4, DOWN_DIR 8, DOWN_COLL 8, KEY_LEFT 1, KEY_RIGHT 4, KEY_DOWN 8, KEY_JUMP 0x10, KEY_0 through KEY_4 from 0x10000 through 0x100000, CAN_MOVE_PLAYER 1, CAN_USE_ITEM_ON 0x1000, BMP_RIP 0 and NO_WEAP 0. They must be ints so that `~UP_DIR` and `~RIGHT_DIR` clear only that bit. The knockback code is a spot to watch. It sets `testDirection` to RIGHT_DIR or LEFT_DIR depending on which side the box is on, then flips `direction` the opposite way. Keeping the right/left pairing exact matters more than anywhere else.

The same cleanup runs through other files. GraphicsManager's camera look-ahead tests `Physical.LEFT_DIR`, `RIGHT_DIR`, `UP_DIR` and `DOWN_DIR`, and its culling uses the canvas size constants. Stage uses named sheet slots and entity show/hide flags. GameApp builds `gameState` from named bits. I still need to check any other readers of `direction`, key masks or entity flags for leftover literals, so all sites agree. The comments in Player still describe the raw bits, such as "flag 0x1000" and "bit 0x10". That is accurate and harmless next to the names.

A test should pin the constant values listed above, so a later edit cannot silently shift a bit. It should also check behaviour in a few places: a player walking left stops when KEY_LEFT is released, the jump key starts a jump only while DOWN_COLL is set, and knockback from a box on the left sets LEFT_DIR and a positive xVel. Input should be ignored whenever CAN_MOVE_PLAYER is clear.